The view-model collection code currently passes a project-local `LifecycleStage` value to `Helpers.repeatOnLifecycle` to say when each collector should run. The wanted outcome is that it uses the AndroidX lifecycle state type directly, with the same stages as today: STARTED for most paths and CREATED for kind 2. This keeps the code consistent with the real lifecycle API and with the other files that are moving to AndroidX types.

`ViewModelCollectSuspendLambda` branches on a kind value and hands a different observer lambda to `Helpers.repeatOnLifecycle` in each branch. Every branch passes `LifecycleStage.STARTED`, except kind 2, which passes `LifecycleStage.CREATED` with `StateObserveLambda` variant 0, as the inline comment explains. `LifecycleStage` is a local name for what is really the AndroidX `Lifecycle.State`. It works alongside the real API but does not match it, and the related Compose files are replacing their own stand-ins (`ObservableState`, `StateHolder`, `jsb`) with `androidx.compose.runtime.State` at the same time.

I am importing `androidx.lifecycle.Lifecycle` and passing `Lifecycle.State.STARTED` and `Lifecycle.State.CREATED` directly. The other option is to keep `LifecycleStage` as an alias or mapping, but that keeps a second vocabulary around for no gain. Kind 2's CREATED versus STARTED split has to stay exactly as it is, because it decides when that collector starts and stops. Only the enum type changes in each call; the lambdas, their variant numbers, and the `label = 1` state bookkeeping remain untouched.

The `Helpers.repeatOnLifecycle` signature probably has to accept `Lifecycle.State`, and I still need to check that. Any other callers or definitions of `LifecycleStage` also need a look, so the old type can be removed or left unused. A test should check that kind 2 collects from CREATED and every other kind from STARTED, so the move to AndroidX does not shift when any collector runs.